In FrameTextView, the code that builds the child's layout parameters copies `retract` into four local "padding" variables before assigning them as margins. The misleading names and the extra indirection hide that the value is a uniform margin on every side. The code should read plainly, with no change in layout.

Right now the method builds a `LayoutParams` from the caller's `params.width` and `params.height`. It then declares `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`, each set to `retract`. Those values are copied into `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`. The locals are never used again. They are also named "padding" even though they become margins, which the comment just above already calls a margin on every side. I'll assign `retract` to the four margins directly. I won't fold this into a helper or a single setter, because the four plain assignments already match the comment and keep the intent obvious.

Behaviour does not change. The same value reaches the same four fields, and the `showFillText` branch still applies the params to `fillTextView` in the same way. Any test should confirm that the child has margins equal to `retract` on all four sides and keeps the caller's width and height. It should check this for both the fill-text case and the other case.